Callers read the device's time zone and carrier through accessor names that DeviceInfoCollector does not offer, such as a zone name and a carrier getter, so they cannot reach these values. Those names should work and return the same values the collector already keeps.

DeviceInfoCollector holds zoneId and zoneAbbreviation as nullable properties with private setters, and they are filled by fillInfo. Kotlin gives them JVM getters named getZoneId and getZoneAbbreviation. Callers, probably Java, also expect getZoneName and getCarrier, and neither exists. If I declare explicit functions named getZoneId and getZoneAbbreviation, they clash with the generated property getters. So I give those getters a different JVM name through @JvmName on get and keep the private set. The property names stay the same for Kotlin code. getZoneName returns zoneId, and getCarrier delegates to getCarrierInfo. The same pattern is being used on TeenModeHelper, while CurrentUrlHolder uses @JvmField instead.

The zone values stay null until fillInfo has run. These accessors pass that null on and do not hide it. I still need to check whether any Java code called the old generated getters by the renamed JVM names. A test should check three things: getZoneId and getZoneName return the same value, both return null before fillInfo and the filled value after it, and getCarrier returns what getCarrierInfo gives.